Several files call Guava list helpers through names that are unclear, such as `w1_2.i`, `w1_2.h` and `Lists.h`, instead of the standard Guava API. That makes the code hard to read and ties it to odd helper names. We want these call sites to use plain, recognisable Guava `Lists` calls, with behaviour unchanged.

In the gallery adapter, `setMedias` copies the incoming media into `items` with `w1_2.i(medias)` when the list is not empty, then calls `notifyDataSetChanged`. A null or empty list leaves the current thumbnails alone. The class name `w1_2` and the method `i` are unclear, and other files use the same pattern: `h()` for an empty list and `k(array)` for a list built from an array. They plainly stand for the standard Guava factories, so I switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList(medias)`. That still gives a fresh mutable copy, so the adapter never shares the caller's list.

I keep the `CollectionUtil.isEmpty` guard as it is, so the null and empty cases behave the same. The Java and Kotlin call sites elsewhere need the same swap: the no-argument `newArrayList()`, the list-copying form and the array form. I should search the project for any remaining `w1_2` or `Lists.h`/`Lists.k` uses. A test should check that `setMedias` with a list copies it, meaning a later change to the source list does not reach `items`. It should also check that null or empty input leaves the item count unchanged.